AndroidStringResource still relies on the unclear h0.o_2 composer type and calls its single-letter methods directly. It no longer fits the TextProvider contract, which now takes the real androidx Composer plus a changed flag. It should compile against that contract and resolve the same string.

Today provideText takes an o_2 composer. It opens a group with U(-1011919875), reads string 2131951904 through K0.c_2.C(composer).getString, and closes the group with p(false). TextProvider now expects provideText(Composer, int changed), so this class must take the androidx Composer and the extra int. The neighbouring debug-menu builder already moves to readable Kotlin collection helpers, so this class should drop the unclear o_2 type as well.

I am keeping the group start and end paired exactly as they are, with the same key and p(false), so the composer's group structure stays balanced. Composer itself probably does not expose U and p under those names, so I route both through static helpers in app.ui.compose.ComposerCallsKt, whose existence and behaviour I still need to confirm. The changed parameter goes unused for now. The K0.c_2.C lookup stays as it is, but I need to check that it accepts a Composer. A test should pin that the resource 2131951904 is returned and that the start and end group calls stay balanced.